The playback notification misbehaves. Its content tap only works once, so a second tap on the notification no longer opens the app. The first action button is always titled "pause", even when it actually plays. The notification should keep reopening the app on every tap and label its action correctly.

In NotificationHelper, showNotification builds the content PendingIntent with FLAG_ONE_SHOT. The comment there argues this is fine because each call recreates the intent. However, the notification itself can stay posted without another showNotification call. After one tap the intent is consumed, and later taps do nothing. I'll pass 0 as the flags, so the same request-code-0 intent stays reusable. I still need to check whether the target SDK requires a mutability flag.

The action title is hardcoded as "pause" while the icon passed in varies. I'll derive the title from the icon: "play" when it is ic_btn_play_notification, otherwise "pause". That keeps a single source of truth and needs no extra parameter. RadioServiceTest already expects "pause" while playing. A test should also assert the title is "play" in the paused state, alongside the existing ACTION_PLAY intent check. A second test should confirm the content intent still fires after a prior send.